The settings-change confirmation should work with the shared alert level from `servicesui` instead of its own success/failure values. Success must still show the "ok" message and error the "ko" message. When there is no alert, the user should see nothing.

Today `SettingsChangeMessageCoroutine` switches on an `AlertLevel` that resolves without an import, probably from its own package, with constants `OK` and `KO`. Each branch loads `line_settings_change_ok` or `line_settings_change_ko` from the context and passes it to `state.b.b`. I want it to take `servicesui.AlertLevel`, whose constants are `SUCCESS`, `ERROR` and `NONE`. Then the flows that report settings changes can pass the common level directly, with no mapping step. `OK` becomes `SUCCESS` and `KO` becomes `ERROR`.

The `when` has no `else`, and its comment says every constant needs its own branch. So `NONE` gets an explicit empty branch rather than a catch-all `else`, which keeps the compiler flagging any future constant. Callers that still pass the old type need updating, and whether that type is still used elsewhere needs a look. A test should check three things. `SUCCESS` posts exactly the ok string through `state.b.b`. `ERROR` posts the ko string. `NONE` posts nothing.